The sources screen (playlist and EPG addresses) is written against a Fragment base type imported as android.support.v4.b.l. It calls one-letter methods such as a(), b(), c(), d(), i() and s(), whose meaning is unclear. The same pattern runs through the password and settings fragments and the main activity. The code is hard to read, its comments point at these letters, and it does not line up with the named support-library API. I want these screens to use the standard, descriptively named Fragment and widget calls, with every behaviour left as it is today, so the UI code is maintainable.

Right now the fragment extends a base class imported as android.support.v4.b.l. Every lifecycle hook and helper goes through a short name. The view is built in a(LayoutInflater, ViewGroup, Bundle) and arguments are read in d(Bundle). Arguments are set with b(args) and read back with b(). The context comes from c(), strings from a(R.string...), and the detach hook is s(). The error checks call epgUrlInputLayout.a(), and setErrorsSuppressed checks i(). Even the warning drawable is fetched through android.support.v7.widget.l.a().a(...). The Javadoc on PLAYLIST_URL_KEY says the key is read back "in d()", which tells a reader nothing.

These names carry no meaning, so every edit means guessing what each letter does. I can tell what each one is by the role it plays. The override that inflates R.layout.fragment_sources is onCreateView. The one that calls super and reads the bundle is onCreate. The one that nulls the listener is onDetach. The call that takes a Bundle in newInstance is setArguments, and its getter is getArguments. The one passed to hideKeyboard and resetInputLayout is getContext. The string lookup is getString. On TextInputLayout, a() is checked before setErrorEnabled toggles, so it is isErrorEnabled. The drawable lookup becomes AppCompatDrawableManager.get().getDrawable.

I want a straight rename to the named API, not thin wrapper methods that keep the letters alive. Wrappers would keep the opaque surface and add an indirection for nothing. The overrides also have to carry the real framework signatures so the lifecycle calls them at all. I keep the bodies exactly as they are. The null checks in updateEpgError still guard calls made before the views are bound. validateEpgUrl still keeps the "can't load EPG" error and still calls resetInputLayout even when that error stays. onDetach still drops only sourcesListener and leaves browseListener set.

setErrorsSuppressed needs care. The rule today is to re-apply an unchanged value when i() is true. With isAdded(), that rule reads clearly, and I update the comment to match. I also rewrite the PLAYLIST_URL_KEY comment to say the key is written in newInstance and read in onCreate. One more thing I note without changing: the string comparison against error_cant_load_epg in validateEpgUrl still depends on getString returning the same text that updateEpgError set.

This only compiles if the neighbours move together. PasswordFragment and SettingsFragment get the same base-class and method renames. In SettingsFragment, the divider type ai becomes DividerItemDecoration, with setDrawable and addItemDecoration. MainActivity switches its barcode and dialog calls to MultiFormatWriter, BitMatrix, BarcodeFormat and getCustomView. The build also has to depend on the named support, zxing, guava and picasso artifacts. Other files probably carry the same pattern and still need a look, along with any callers of newInstance or setErrorsSuppressed.

A test should pin down that newInstance's playlist and EPG URLs come back out in onCreate through the shared keys. It should check that epgUrlInputLayout gets error_cant_load_epg when the normalized input equals AppPrefs' stored EPG path and errors are not suppressed. It should also check that suppressing clears an enabled error. Finally, it should show that after onDetach the sources listener is null.